The parameter names in the speech code no longer describe what they hold. `raw` actually carries the payment provider key (for example "receipt"). The `headphones` flag on `speak` and `enqueue` really marks a voice-sample preview, and `payerId` holds the payer's name. These names mislead whoever reads or calls these methods. Rename them so each name matches its meaning. Behaviour must stay exactly as it is.

In `SpeechRules.phrase`, the `raw` argument is compared to "receipt" and passed to `ReceiptParser.phrase` and `ReceiptParser.name`, so it is a provider key, not raw text. I am renaming it `provider` in both overloads and at each use. In `Speech`, `speak` and `enqueue` take `raw`, `headphones` and `payerId`, and `speakRemote` takes `raw` and `payerId`. `headphones` is only used to bypass the enabled/relay gate, to debounce previews (under 600 ms) and to allow a single preview at a time, so it means `preview`. The javadoc already has to explain that "headphones true marks a preview", which is a clear sign the name is wrong. `payerId` ends up as `payer`, which `SpeechRules` trims and speaks as a name, so `payer` is the accurate name.

`Speech.phrase` keeps its `needsHeadphones` parameter. That one is a separate concept, and I leave it alone. I could add a new method or an enum instead, but that would change call sites for no gain. A pure rename keeps every signature's types and order, so callers compile unchanged. The language branches (zh-CN/yue-HK, en-US, and the fallback) must produce identical strings. Existing tests on phrase output and preview debouncing should still pass without edits, and that is what should pin this down.